When loading the country codes fails on the phone capture screen, the screen keeps trying again on its own. Each recomposition starts a new request, and the user stays stuck on the loading indicator without learning that anything went wrong. A failed load should instead show the error and a way to retry, and it should fetch again only when the user asks.

Today `PhoneCaptureScreen` treats a null `countryCodes.value.state` as "not yet loaded". During composition it calls `viewModel.getCountryCodes()` whenever `isLoading` is false, then shows `LoadingIndicator`. The `isLoading` guard only stops a second request while one is running. Once a request ends with an error, `state` is still null and `isLoading` is false again, so the next recomposition fires another request. The result is a silent retry loop, and the user never sees the error. The fix is to branch on `countryCodes.value.error` first. When it is set, I render the existing `ErrorHolder` with a retry callback that calls `getCountryCodes()`. Otherwise I keep the current fetch-and-loading path as it is. I'd rather not try to debounce or cap retries inside composition, because an explicit user retry is easier to reason about.

`PhoneFormScreen` has the same pattern, so it needs the same branch. I should check that `getCountryCodes()` clears `error` when it starts, or the retry will leave the error view showing. A test should pin down that a failed load leads to no further request until retry is pressed, and that retry shows loading again.